Our runnables and model classes call null checks through an opaque helper, `n.t.c.j_2`, with single-letter methods (`e`, `d`, `a`). Nobody can tell what these calls do at a glance. We want the standard Kotlin runtime null-check and equality calls used throughout, so the code reads clearly.

In VirusUpdateFinishTask.run, the fragment field is copied to a local and passed to `j_2.e` with a decoded message string. Only after that does the code check `mActivity`. Going by the other call sites, `j_2.e` probably guards parameters, `j_2.d` guards expression results such as `getString` return values, and `j_2.a` compares two objects for equality. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Switching keeps the same arguments and the same `StringDecoder.decode` message, so I expect no change in behaviour as long as `j_2` really mirrors those semantics. That mapping still needs a look before I rely on it.

I could keep `j_2` and just rename it, but the Kotlin runtime already provides these functions. This is a mechanical sweep over every file that imports `n.t.c.j_2`. Each file swaps its import and maps `e`, `d` and `a` to the corresponding Intrinsics method. A few model classes also switch their EventSender import package. A test should confirm that a null fragment still throws before `mActivity` is touched, and that equals on the model classes still behaves the same.